ImageUtils still sends its camera preview-size and bitmap-rotation log messages through an old logging helper. Those messages should come out under the liveness library's own log tag, like the rest of its output, so they can be filtered and followed in one place.

Right now ImageUtils logs through LogUtil in two spots. One is the debug message printed when the preview-size loop finds a four-by-three size at least 400 pixels wide. The other is the info message that prints the source bitmap's width and height before the 270-degree rotation. The library now has a LogUtils class that writes to the "DormeNixLivebody" tag: debug goes to Log.d and info goes to Log.i. Both calls should go through it so the output sits under that tag. The method names debug and info match, so each call site only changes its class name. Message text and log levels stay exactly as they are.

Other callers of LogUtil probably exist elsewhere in the project. I still need to check them and decide whether LogUtil can go away once nothing references it. I also need to make sure ImageUtils sees LogUtils, either in the same package or through an import. There is no real behaviour to unit-test here. A quick check is that the project compiles and that logcat shows both messages under the DormeNixLivebody tag.